The news and browser screens are each wrapped in the Typekit custom-font context, so these activities render with the injected typeface instead of the system default. Drop that custom-font wrapping so these screens use the default fonts.

In NewsTabListActivity, and likewise in HistoryListActivity, ScenarioSettingActivity, MainActivitynews and the SDK's BaseFragmentActivity, attachBaseContext is overridden only to pass the incoming context through TypekitContextWrapper.wrap before handing it to super. That wrapper is what swaps in the custom typeface. To stop it, I delete each override outright rather than keep it as a plain pass-through, since the default Activity behaviour already attaches the base context unchanged.

Each file also loses the com.tsengvn.typekit import. Where Context was used only by that override, its import goes too. NewsTabListActivity keeps Context because its context field still uses it. Whether Typekit is still set up at application level, or still listed as a dependency, needs a separate look; I'm only removing the per-activity wrapping. A check should confirm these screens open normally and render text in the system font.